The legal disclaimer screen's data binding class is out of step with the confirmation card layout it belongs to. It still extends a separate base and refers to views and variables by names the shared card binding does not use (a button called authenticateButton, a root called gateConstraint, unprefixed settingsModel and stepModel fields). So it no longer lines up with ConfirmationCardBinding and probably does not build. The disclaimer should bind against the shared confirmation card. Its accept button and checkbox should report to the confirm model, and its step model should keep feeding the included text layout. The screen must keep working.

Today LegalDisclaimerBinding extends LegalDisclaimerBindingBase. It tags and wires views through fields named authenticateButton, checkBox and gateConstraint. It stores its two variables in settingsModel and stepModel. The constructor already hands the CheckBox at bindings[2] and the CardView at bindings[0] up to the super constructor. The checked-change and click callbacks snapshot the confirm model field, check it for null, and only then call into it. executeBindings reads the step model into a local and, under the 0x4 full-invalidate bit, attaches the click listener to the button and the checked listener to the checkbox.

The shared abstract class ConfirmationCardBinding is what this layout should be bound against. It declares acceptButton, chinaOnlyRejectButton, checkBox and cardView, and it keeps the confirm model in protected mSettingsModel. The step model probably follows the same m-prefix pattern. So the cause is plain name drift. This subclass refers to members that the card base does not have under those names. I could keep a separate disclaimer base and rename inside it, but that leaves two parallel bases describing one card. Pointing the subclass at ConfirmationCardBinding and using its names is the smaller, consistent fix.

Concretely, I switch the superclass and rename the view references: authenticateButton becomes acceptButton, and gateConstraint becomes cardView. The variable fields become mSettingsModel and mStepModel in both setters, in executeBindings and in both callbacks. The dirty bits stay as they are: 0x1 for the step model, 0x2 for the confirm model, 0x4 for full invalidate. As the existing comment says, the confirm model bit still matches no mask and updates no view. The base now declares setConfirmModel rather than setSettingsModel. I need to check that the setter registering the confirm model has that name and overrides correctly. The variable-dispatch method may also route to the old name and needs a look.

The null behaviour must not change. A tap on the checkbox or button before any confirm model is set should still do nothing. The local snapshot has to read the renamed field, so the null check and the call see the same reference. The other parts of the project move to the same base-class naming too: HomeScreenBinding2 onto OnBoardBinding with m-prefixed fields, and WebContentBinding onto its article field names. So I keep the naming style uniform here. Any code that reached authenticateButton or gateConstraint from outside probably needs updating as well.

A test should inflate the disclaimer layout and set a step model, then confirm that the included text layout receives it. It should toggle the checkbox and click acceptButton with a confirm model set and check that the model sees both events. It should also do the same with no confirm model and check that nothing throws.